The indicator summary on the indicator form shows bare numbers for achievements, critical facts, activity facts and pay-attention facts. With no caption, a user cannot tell which count is which. Each count should appear inside its own localized, labelled text so the four values can be told apart.

Right now IndicatorFormPresenter takes the four counts from indicatorModel, falls back to "0" when one is null, and writes the raw string into the title, subtitle, hint and label of indicatorBinding. Nothing on screen says what each number means. The fix is to format each value through rm.getString, using a string resource with a placeholder for each kind: achievementsText, criticalFactsText, activityFactsText and payAttentionFactsText. I prefer this to putting fixed captions in the layout or joining strings in code, because the word order and wording stay translatable per locale.

The null fallback to "0" stays the same and simply becomes the format argument. Those four resources have to exist in every locale and carry exactly one string placeholder, or the formatting will fail at runtime. A test should set known and null counts and check that each binding slot gets the formatted resource text, with "0" filled in for nulls.